In the event participant read layout binding, the change handlers for the responsible region and district give their observable parameter the generic name "data". That does not say which observable each handler receives. The names should match the binding path each handler observes, as the other bindings are being brought in line to do.

In FragmentEventParticipantReadLayoutBindingImpl, onChangeDataResponsibleRegion and onChangeDataResponsibleDistrict each take their observable as a parameter named "data". The body never reads that parameter. It only checks whether fieldId is 0, and if so sets a dirty flag inside synchronized(this): 0x1 for the region and 0x2 for the district. The generic name suggests the handler gets the root data object, when it actually gets the nested region or district. Other bindings have the same mismatch ("object", "Data"), and they are getting parameter names that follow the handler's path, such as DataPerson or DataHealthFacility.

I'll rename the parameters to DataResponsibleRegion and DataResponsibleDistrict, in line with the matching new-layout binding. The alternative would be to rename only "data" or to pick arbitrary names, but tying each name to its path keeps every binding consistent. Because the parameters are unused and private, behaviour doesn't change: the flag values and the fieldId check stay the same. A test should confirm that a fieldId 0 notification still sets 0x1 or 0x2 and returns true, and that any other id returns false.